In the video shop list, each video item has data and all-net promotion buttons, but tapping either one does nothing useful. Tapping the data button should show the video's own plays and viewers and its plays on each platform. Tapping the all-net button should open the video's all-net promotion.

The click handler in DynamicListHelper dispatches on the view id. Download goes to downLoadDynamicData, and every id it does not match falls through to the else branch, which opens DynamicMessageDetailsActivity. So a tap on btnDataParse or on btnAllNetDialog probably just opens the detail page instead of its own screen. I'll add two branches before else. btnDataParse starts VideoDataFragment with the item's momentId and orgId. btnAllNetDialog calls AllNetPromoteFragment.showDialog with the same pair. That id lives in the sswb module's R, so it has to be fully qualified. The dialog returns an observable, so I bind it with lifecycleNor(activity.lifecycle) and subscribe with a plain BaseObserver<Boolean>, the way the other branches do. The list needs no refresh afterwards, so the observer stays empty.

A Robolectric test should open the video shop and tap btnDataParse. It should then check that the title, private plays, viewer count, the 抖音 platform label and the per-platform play/like/comment text all appear.